The static initializer and `utf8Length` in `Utf8` are hard to read. The initializer assigns a temporary local and then copies it into `encoder`. The length routine uses names like `i`, `i2`, `i3`, `i4` and `length2`, and it writes surrogate bounds and the supplementary threshold as raw literals. This makes it hard to check against the UTF-8 rules or to review future edits. Please make the code read clearly without changing any behavior. Lengths, the overflow check and its message, and the unpaired-surrogate exception with its arguments must all stay the same.

Today the static block picks an `EncoderImpl` mode. It uses 1 when unsafe access is available and aligned and we are not on a plain Java VM, and 0 otherwise. It stores the result in a local `encoder2` and only then assigns the final `encoder`. A static final field can be assigned once in each branch of an if/else, so the temporary does nothing and I can assign `encoder` directly in both branches. `utf8Length` first skips the ASCII prefix and starts the count at the string length. For each char below 2048 it adds `(127 - c) >>> 31`. At the first char of 2048 or above, it switches to an inner loop that runs to the end of the string. That loop adds 2 per char of 2048 or above, checks surrogate pairs with `Character.codePointAt`, and throws `UnpairedSurrogateException` when a surrogate does not form a supplementary code point.

The problem is readability only. I will rename `i2` to `index`, `i3` to `count`, `i4` to `restExtra`, `i` to `extra`, and the chars to `c` and `next`. I will replace `'\ud800'`, `'\udfff'` and 65536 with `Character.MIN_SURROGATE`, `Character.MAX_SURROGATE` and `Character.MIN_SUPPLEMENTARY_CODE_POINT`, which hold the same values. The inner loop re-reads `sequence.length()` into `length2`. The string does not change, so that value always equals `length`, and I can use `length` for both the loop bound and the exception argument. A larger restructure, such as pulling the inner loop into a helper, would also work. I am keeping the control flow identical so that equivalence is easy to check by eye.

The edge cases to keep intact are these. The overflow test fires when `count < length` after the loop, and it reports `count + 4294967296L`. Skipping the low surrogate must still add 2 from the high surrogate plus the 2 base chars, for 4 bytes in total. An empty string returns 0, and a string that is all ASCII returns its length. A lone high surrogate at the end of the string, or a lone low surrogate, must still throw with the same index and length.

Tests should pin these down. ASCII gives its length, 'é' gives 2 bytes, a BMP char at 2048 or above gives 3, and a surrogate pair gives 4. An unpaired high surrogate and an unpaired low surrogate should both throw `UnpairedSurrogateException` with the expected index. A string mixing ASCII, 2-byte chars and then a 3-byte char should exercise both loops. It is probably also worth asserting that `encoder` is non-null after class initialization.